The email DAO's queries for all emails and emails by read status hand back LiveData of mutable lists. The repository already promises read-only `LiveData<List<Email>>` to its callers, so the types don't line up. These queries should expose read-only lists, consistent with the rest of the data layer.

Right now `getUnreadEmail` and `getAllEmail` in `EmailDao` return `LiveData<MutableList<Email>>`. `EmailRepository.allEmail` is declared to return `LiveData<List<Email>>` and passes the DAO result straight through. Observers should never mutate what Room emits, because the list comes from the database and a local edit wouldn't be persisted. So the DAO should say `List` and the types should agree end to end. The account DAO gets the same treatment for `accountList`, `insertAll`, `updateAccounts` and `deleteAccounts`.

The query text stays as it is; only the Kotlin return type changes. A read-only `List` is still a `java.util.List` to Room, so its generated implementation should need nothing special. Related repository parameters such as `setIsRead`'s `uids` and `deleteEmailDatabase`'s `emails` can loosen to `List`. I still need to check any UI observers that call list-mutating methods on the emitted value. A test should insert emails with mixed `readFlag` for one account and type, then check that both queries return the right rows ordered by `sendTime` descending.